PriveLinItemsFetchingManagerImpl is changing to take its templates repository lazily, as a Lazy<TemplatesRepository>, so the repository is resolved only on first use. The Koin binding for the manager must keep producing a working PriveLinItemsFetchingManager singleton with that constructor.

The module currently registers the manager with singleOf(::PriveLinItemsFetchingManagerImpl) and binds it to PriveLinItemsFetchingManager. singleOf resolves each constructor parameter with get(). Once the constructor takes a Lazy<TemplatesRepository>, get() would probably look for a Lazy definition that does not exist, and resolution fails at runtime. So I write the definition out by hand: single<PriveLinItemsFetchingManager> { PriveLinItemsFetchingManagerImpl(inject()) }. Inside a definition scope, inject() returns a Lazy that resolves TemplatesRepository on first access. That fits the constructor and keeps the manager bound to its interface type. The bind and singleOf imports are no longer used and can go. I also add a short comment so nobody reverts this to singleOf later.

The constructor change itself, and any other place that builds the manager directly, such as tests, still need checking and updating. A Koin verification or module test should confirm that PriveLinItemsFetchingManager resolves once a TemplatesRepository is registered. It should also confirm that the repository is not resolved until the manager first uses it.